In DappWebViewActivity, the code that reads the dapp URL, chain ID and RPC URL from the launching intent casts each value to String. getStringExtra already returns a String, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

Right now the activity pulls "dappUrl", "chainId" and "rpcUrl" out of the intent with getStringExtra. It then wraps each result in an explicit (String) cast before passing all three to the DappConfig constructor. getStringExtra is already declared to return String, so the casts do nothing at runtime and only add clutter. The IDE flags them as redundant. The serializable "walletInfo" extra is a different case: getSerializableExtra returns Serializable, so its cast to WalletInfo is needed, and I leave it alone.

Dropping the three casts changes nothing about behaviour. A missing extra still yields null, just as before, and DappConfig and SignDialogController receive the same values. No other code needs to change. A test is hardly necessary, but at most it could check that a DappConfig built from an intent with these extras carries the same three strings.